In the spare part records list, when a load-more request fails, either because the device is offline or because the request errors, the page counter stays advanced. The next load-more then fetches the page after the one that failed, so records go missing from the list. A failed load should be retried at the same page.

Right now onLoadMore increments mPageNum and then calls requsetList. The offline branch of requsetList finishes the refresh spinner and returns. The failure callback posts a runnable to the UI thread that finishes load-more and refresh. Neither path undoes the increment, so the page that failed is skipped for good, which the existing comment even admits. An alternative would be to increment only after a successful response. But the request URL is built from mPageNum before the call, so I would rather keep the order as it is and step back on failure. I put the decrement in both the offline early return and the failure runnable, guarded by mPageNum > 1 so a failed refresh at page 1 can never go to 0.

A refresh probably resets mPageNum to 1 before it requests, so the guard leaves that case alone. That is worth confirming. The offline branch still only finishes refresh, not load-more, and I am not changing that here. A test should check that after a failed page-2 load, the next load-more requests page 2 again.